When several push notifications for different articles are showing at once, tapping any of them opens the same article, usually the one from the latest push. Each notification should open the article it was posted for, with that article's own title, comment, category and other details. This matters because users who tap an older notification in the shade currently land on the wrong content. Separately, fetching the notification image leaves its stream and connection open. These should be released once the image is decoded.

Both notification-building paths in NotificationReceivedHandler put the article's extras into an Intent and wrap it with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). Every notification from this class uses request code 0, and the intents probably differ only in their extras. Android doesn't count extras when it matches PendingIntents, so each notification points at the same pending intent. That is why tapping any of them shows one article's data instead of its own. FLAG_ONE_SHOT doesn't give per-notification identity either.

The simplest fix is to make the request code unique per article. The article id is already parsed with Integer.parseInt(id) to serve as the notification id in notificationManager.notify, so I'll reuse it as the request code in both places. A repeat push for the same id already replaces the earlier notification, and it would also share that article's pending intent, which fits. Using a data URI or FLAG_UPDATE_CURRENT would change matching or overwrite behavior in other ways. Reusing the id keeps identity consistent with the notification itself. One consequence: the parse now happens when the pending intent is built, still after the image download. So a non-numeric id throws NumberFormatException earlier than it does now, and the comment near notify should say so.

In the bitmap fetch, decodeStream leaves the input stream open and the connection attached. Closing the input and disconnecting after decoding frees them on the success path. The exception path still needs a look. For testing, I want to post two notifications with different numeric ids and check that each tap delivers its own extras. I also want a repeat push for the same id to replace the earlier notification and open that article's data, and a non-numeric id to still surface NumberFormatException.